The phone engine keeps no contact list, so there is nowhere to look up a person by name, SIP user or phone number. It also has nowhere to record a user's presence. Presence reported by the SIP side should be stored on the matching contact and announced to listeners as a PRESENCE event.

Right now PhoneEngine has sections for provisioning, the local API and the SIP engine, but nothing that holds contacts. The SIP part learns a user's presence and has nowhere to put it. I will keep the contacts as TabRecords in a Vector. TabRecord already has a title, code, number and status, and a refresh(), so I can map the name, the SIP user or URI, the phone number and the presence onto it without a new type. Because the SIP side will probably touch the list from another thread, I lock on the vector while iterating.

The lookup returns null for an empty or null key. It matches title and code case-insensitively, since names and SIP users vary in case. Phone numbers are matched exactly. Setting presence stores the status and refreshes the record only when a contact matches. The PRESENCE notification goes out either way, so unknown users are still reported. Tests should check matches on each field, the null and empty cases, and that the event fires for unknown users.